A withdrawal that the server reports as still processing (status "1") shows up in the withdrawal list as "已成功" (succeeded). Users are told the money has gone out when it hasn't yet. A processing withdrawal should read "提现中" (in progress) and be styled like other pending ones.

Right now `CashModel.WithDrawModel.getStatusStr()` treats only "0" as in progress for non-sky records. Any other status reads "已成功", so the server's processing status "1" falls through to succeeded. `CashAdapter` has the same two-way split. It picks `withdraw_status_str2` only for "0", so a processing row also gets the succeeded styling. I'm adding "1" to the in-progress branch in both places rather than inverting to a whitelist of success codes. Other status values may exist that I haven't checked, and this keeps every other status's behaviour unchanged. Sky records keep their own "2"-only rule untouched.

The test builds a `WithDrawModel` directly, sets `status` to "1", and asserts `getStatusStr()` returns "提现中". That pins the label without needing a server round trip. The adapter's string choice is only exercised through the UI, so it probably still needs a look on a device with a processing record.